Views across the app are shown and hidden through several differently named extension helpers imported from scattered packages (gone/invisible/visible, hideView/makeInvisible/showView). This makes visibility toggling inconsistent and hard to find. It should go through one shared set of named helpers on AdUtils that is the same everywhere.

Today AdUtils declares View.visible(), View.gone() and View.invisible() as @JvmStatic member extensions. Callers mostly don't use them. They import their own hideView, showView or makeInvisible, or gone and visible, from packages such as utils, app.util, app.ads, ext and extensions. So the same three operations live under two naming schemes and in many places. Member extensions inside an object are also awkward to call from outside it, which probably explains why people reached for other helpers.

I will turn the three into plain functions that take the view as a parameter: showView(view), hideView(view) and makeInvisible(view). Each sets VISIBLE, GONE or INVISIBLE, which is what the old bodies set. Callers then read AdUtils.hideView(x) from Kotlin, and because the functions stay @JvmStatic they keep a clean static form from Java too. Every call site needs its old import dropped and app.ads.AdUtils added. That includes the fragments, dialogs and the DiyBgEdit, Lucky and Crop activities. I need to map gone to hideView and invisible to makeInvisible with care so none of them change behaviour. Whether the scattered extension definitions can be deleted still needs a look for remaining users.